The playback watchdog has fallen out of step with the rest of the player code. The controller now holds the unified player type and uses the track-selection parameter classes, but the watchdog still expects the older engine type and its old track and parameter accessors, so it no longer builds. It should match the current player API. Both of its jobs must work exactly as before: reopening the stream after a buffering stall, and switching off audio when playback does not start even though an audio track is selected. Without this the player has no stall recovery and no fallback for missing audio decoders.

The watchdog runs in one of two modes. In mode 0 it asks the controller to recover from a stall with the message "buffering for 12 s". In mode 1 it takes the controller's player, reads the current track groups and sets a flag if any group of type 1 (audio) has a track marked true. If the controller is not released, the player is not playing, that flag is set and no audio error has been seen, it logs "no audio decoder: playing without audio". It then copies the current parameters into a builder, disables type 1 and applies the rebuilt parameters. The trouble is the types: the code still uses media.Engine, params.PlaybackState and the old accessors. PlaybackController.player is now player.Playback, and the factory and TrackPickListener already use selection.PlaybackState with getTrackSelectionParameters, setTrackTypeDisabled and setTrackSelectionParameters.

I will not add an adapter that keeps the old engine names alive. All the callers are moving to the one player type, so the watchdog should simply use the same names. That means getCurrentTracks, the group's mediaTrackGroup.type, and the trackSelected array in place of the old group and trackFlags fields. For mode 0 the controller's recovery entry point is reopen. I still need to confirm that reopen takes the same string argument and does what handleStall did.

The logic itself does not change. The empty-groups guard stays. The parameters are still copied and then replaced as a whole, so settings made elsewhere remain in place, such as the preferred language "it" and track type 3 disabled in the factory. A test should check that a selected audio track on a stalled, unreleased player ends with type 1 disabled and the other parameters kept. It should check that nothing changes when sawAudioError or released is set, or when the player is playing. It should also check that mode 0 calls reopen with the same message.